The screen that searches threads by a single user no longer compiles against the rest of the app. The search-result adapter, the thread viewer, the search result item type and the way requests expose their subscription have all been reorganized elsewhere. This screen still points at the old names, so it breaks the build. It should compile against the current classes and behave as before: list a user's matching threads, page through them, and open the right thread screen when a row is tapped. It should match how the general thread-search fragment does the same job.

Today SearchUserThreadActivity builds a SearchThreadAdapter from the item_searchforum layout and the threads list. It iterates data.threadlist as SearchForumData.SearchThreadItem, copying author, subject, forumname, message, replies, prcount, tid and typeid into SearchForumlist rows. It registers the request with addSubscription(request.execute()) and imports ViewthreadActivity from the ui.viewthread package. The surrounding code has moved on from each of these. The thread-search adapter is now SearchForumAdapter, and its constructor takes a context before the layout id and data. The result item type inside SearchForumData is F. A request hands back its subscription through getSubscription(). ViewthreadActivity now lives directly in net.evlafen.app.ui. The answer and puzzle viewers stay in ui.viewthread.

I am keeping this to matching those names. I am not reworking the screen. SearchThreadFragment is being brought in line the same way: it passes its activity to SearchForumAdapter, loops over SearchForumData.F and maps the same fields. Doing the same here keeps the two search paths consistent. For the context argument I pass this, because the adapter is built inside the activity. The field mapping into SearchForumlist stays the same, so rows carry the same data. I probably do not need a compatibility alias for the old adapter. I still need to check that nothing else references SearchThreadAdapter or the old ViewthreadActivity path.

Some behaviour must not shift. The click listener is reattached after every request and reads the row at the clicked position. onThreadItemClick chooses between ViewthreadActivity, ViewthreadAnswerActivity and ViewthreadPuzzleActivity. Only the import for the first one moves, so that choice should stay intact, but I want to confirm it still resolves to the relocated class. The empty view, the page and maxPage handling, and the swipe container states do not change.

A test should cover three things. A search for a given uid and keyword fills the list with correctly mapped rows. Loading a further page appends to the list. Tapping a row launches the thread viewer with that row's tid. The subscription taken from getSubscription() should be tracked, so that it is cleaned up with the activity the way execute()'s result was before. That is worth checking in the request base class, because I am only assuming the two are equivalent.